A region only protects its area if its first corner is the low one on every axis. When an admin defines a region from its high corner, as with a Forest region given from (220,80,220) to (200,60,200), players standing inside it can still cast blocked jutsu like earth_wall. Regions should refuse jutsu no matter which order the corners are given in.

Today `RegionDTO.isInRegion` compares the position straight against pos1 as the minimum and pos2 as the maximum on X, Y and Z, and its own comment says X and Z are not reordered. A region whose first corner is the high one therefore matches nothing, so the refusal never fires. I would rather fix the check than normalise the corners where regions are parsed or loaded. Regions arrive through several paths (mapper, load and add packets), and fixing it in the check covers all of them. I'll take Math.min and Math.max of the two corners per axis and keep the bounds inclusive.

In the refusal test I'm adding a third region, "3,Forest,220,80,220,200,60,200,1,earth_wall", which is reversed on every axis. The new test puts kakashi at (210,64,210) and expects the TOLD message from earthWall(false). The setup also has to clear `RegionsManager.regions` instead of assigning a new HashMap. The map is becoming a ConcurrentHashMap so that adds during iteration don't break a walk over it. Reassigning a HashMap would undo that, so the setups in other tests need the same clear.